The multi-read scan batch persistence test covers only storing batches and looking them up by workstation. The send-to-laundry processing is not covered at all. We need a test showing that processing a batch writes the scan time of each batch entry onto the matching unique item. It should also show that asking to process a batch that does not exist returns a failure code.

The test class already inserts MULTIREADSCANBATCH rows and checks getCollection by workstation. Nothing checks callMultiReadScanProcessingForSendToLaundry, which probably hands off to database-side processing and returns an integer status. I want to pin down its observable contract, for both the success path and the failure path.

I'll set up a batch for workstation 9722 with one content row. That row carries the idcode MR9724 and a fixed timestamp, 2026-03-02 08:30:00. I'll add a UNIQUEITEM whose PRIMARYID matches that idcode. Then calling the processing for batch 9721 should return 0, and UNIQUEITEM 9724's LASTSCANDATE should equal exactly that content timestamp. A fixed literal timestamp rather than sysdate makes that equality deterministic. Checking LASTSCANDATE directly over the transaction's connection avoids depending on any business-object loader.

For the edge case, I'll call with an id, 9729, for which the test inserts no batch, and expect 1. I'm inferring that 1 means "unknown batch" from the call's return convention, so that is worth confirming against the procedure. Everything runs inside the shared test transaction, the same as the existing test. I use fully qualified java.sql types so the imports don't need touching. No production code has to change for this.